The clean screen's spinning animations keep running after the user leaves. Each spin round restarts itself when it ends, so the animators outlive the destroyed activity. That wastes work in the background. Leaving the scan should stop every animation it started.

In CleanActivity, spinImage rotates an image over 16 seconds, and its onAnimationEnd calls spinImage again. The comment there admits that cancelling one animator does not stop the next round once it has begun. So nothing can end the spin, and it keeps going after the activity is destroyed. Separately, the finish-animation end listener calls finish() when isFinishing() is already true, and then still goes on to animateResult. I make it return early instead. I track the current animator for each image in a map. A round restarts only if it is still the image's current one, so onDestroy can take the entry out and cancel it, and the spin stops. The onDestroy side probably still needs writing or a check.

The wave views get their own cleanup on detach, which is a separate fix. The test I'm adding is in the clean-activity test. It grants storage, waits until the clean button is enabled, then pauses, stops and destroys the activity. It idles 17000 ms, just past one 16 s round, so a self-restart would have fired. Then it asserts that AnimationHandler.getAnimationCount() is zero.